The binding classes for the payment summary, confirmation, account selection, header recycler and card transfer screens name one TextView field `textViewSolbeLix`, and in places `textSolbeLix`. The name is unclear and says nothing about what the view shows, which is the biller type. Every binding should name it for its content so the code reads clearly and stays consistent.

In `BillPaymentSummaryBinding` the constructor takes eleven TextViews in a fixed order and passes them straight to the parent constructor. The one in the second TextView slot, right after `textViewAmount`, is called `textViewSolbeLix`. It is unclear what that name means, while the view itself carries the biller type. I am renaming the parameter to `textViewBillerType` in the signature and in the `super` call. That is a pure rename, so argument order and behaviour stay the same. The comment in the constructor warns that swapping two TextViews still compiles but binds the wrong views, so I leave every position exactly where it is.

The same name appears in other bindings, and they must all change together. `PaymentConfirmBindingImpl` and `AccountSelectionBinding` each have a parameter. `HeaderRecyclerBinding` extends `SolbeLixBinding`, which becomes `BillerTypeBinding`. `CardTransferBinding` uses `textSolbeLix` and `textSolbeLix25`. The base binding classes, the layout ids and anything that reads these fields probably need the same rename and still need a look. A build, plus a check that the biller type text still fills the same view, should pin down that no slot moved.